The family edit screen, along with other screens, still calls helper methods that the shared networking and error-handling utilities no longer offer under those names. The HTTP client's generic request call and LoginErrorHelper.handleError are being replaced across the app, so this fragment needs to move to the current API in order to compile and keep saving family edits and background images.

FamilyManagerEditFragment sends two requests. One saves the edited family field, such as putting the input text under "fdesc". The other uploads the background image, with params "img_str" and "img_path" set to "fbackground/" plus the user's uid. Both go through the client's request method. When the save fails and the content isn't empty, the code logs the code and message and passes them to LoginErrorHelper.handleError. Other screens, including family member search, dynamic praise and the about-me list, are switching their calls to getSigned. So I'll switch both calls in this fragment to getSigned with the same url, params and TextHttpResponseHandler, and call LoginErrorHelper.showErrorDialog with the same four arguments.

I'm keeping the handlers, toasts and "内容不能为空！" branch exactly as they are. This is a rename onto the current API, not a change in behaviour. I still need to check that getSigned builds the same kind of request (method and signing) as request did, since I'm inferring that from the name. A quick manual check should confirm that saving a description and uploading a background both still succeed, and that a server error still brings up the error dialog.